When a member changes their mobile number in the personal-info screen and saves, the logged-in session keeps the old number. A consultation written right after the edit sends the stale number. The session should pick up the newly saved mobile at once, so follow-up requests carry it.

The personal-info activity, Usercenter_grzlwh_Activity, posts the form. When the server answers "success", it copies only the edited user name back into Login_Activity.member_user_name, then toasts "个人资料修改成功！". The mobile field is sent but never written back. Login_Activity.member_mobile keeps whatever login put there, and anything that reads it later, such as the consultation form, probably still uses the old number. The simplest fix is to follow the existing pattern. On the same success branch, I assign et_mobile's text to Login_Activity.member_mobile. That keeps the update tied to server confirmation, so a failed save leaves the session untouched.

In the user-center test, I type a new mobile, 13900000009, alongside the name and email. After the success toast, I assert that Login_Activity.member_mobile equals that value, before checking that the activity finishes. Other readers of member_mobile could still use a check to confirm they read the static at use time and do not cache it.